The score reel no longer builds against the current actor base class and digit display. Those classes have renamed and re-typed several of their methods: initialisation, tinting, width lookups, digit setup, view checks, flipping and depth. A few methods the reel marks as overrides no longer exist in the parent. The reel has to line up with the current names and signatures so the project compiles. Behaviour must not change: the whole part, separator and fraction part should lay out in the same places, tint the same way, and report the same total width.

Right now the reel's constructor calls `initLayout()`, and it overrides `applyTint(Color)`, `isInView`, `setFlipPair` and `updateDepth`. It asks `DigitDisplay` for `getTextWidth()` and `getDigitWidth()`, and sets up its digit displays with `setAttributes(...)` and `init()`. `setLocation` and `getLabelAttribute` carry `@Override`. The base class now exposes `resetDefaults()` where it had `resetFields()`. Its Vector2 components are `d` and `e`, which this class already uses. So these calls point at members that are gone or renamed, and the build fails. Nothing in the reel's logic is wrong. It is a mismatch with the parent and the sibling display class.

The fix follows the new names one by one and leaves the bodies alone. The constructor calls `resetDefaults()`. The tint override becomes `setTint`, and its parameter type changes from `Color` to `b_2`, the type the base declares now. What that type carries is unclear from its name. I keep the existing quirk that the two digit displays receive the inherited `tint` field after the super call, not the argument. The comment there states this on purpose, and changing it is outside this work. `isInView` becomes `contains(l)` and still returns false. `setFlipPair` becomes `setFlip`, and `updateDepth` becomes `setDepth`. All three stay no-ops.

On the digit side, `getTextWidth()` maps to `getWidth()` in both layout paths and in the final width sum. `getDigitWidth()` maps to `getLastSize()`, which offsets the fraction display by half its size. This is the one mapping I am least sure of. If `getLastSize()` is not really the per-digit width, the fraction digits shift sideways. I still need to read `DigitDisplay` to confirm it. `initDigits` uses `setDigits(models)` and `buildSprites()`. The single-attribute setter on the reel forwards to `setAttribute(attributes)`. That keeps the array form and the single form distinct, so overload resolution cannot quietly pick the wrong one.

`setLocation` and `getLabelAttribute` lose `@Override`. The parent probably no longer declares them, and with the annotation the compiler rejects them. I keep both methods because callers may still use them directly. Whether anything still relies on `getLabelAttribute` returning null needs a look. The other option is to keep old-named shim methods in the base class. That would leave two vocabularies alive, and the sibling actors such as `TextureAnimation` and `EntitySprite` are already moving to the new names. So I update the callers.

The other actors are changing in step. `BaseActor` gets `resetDefaults` and starts allocating `size` and `originalSize` there. `EntitySprite` switches to the new scale getter. Since the reel now calls `resetDefaults()` in its constructor, it also gets those fresh vectors. That should be harmless, but I will check it does not clash with anything the reel sets afterward. I also have to make sure nothing else still calls the reel's old method names. Any caller of `applyTint` or `isInView` on a reel needs the same rename.

A test should pin down the layout. With decimals enabled, set a value with a nonzero fraction. Then check the label sprite position, the fraction display's x (position plus whole width, gap, separator scaled height, gap and half the last size), and `width` equal to the sum of the parts plus twice the gap. With zero decimals, check that `width` equals the whole display's width plus one gap. A tint test should confirm that both displays end up with the reel's stored tint.